Inviting people into a meeting from the meeting screens does not work properly. When someone starts an invitation from the meeting creation page or the in-meeting member list, the person picker opens, but the picked result is not delivered back to the meeting page that asked for it. On top of that, when participants are added, the selected people and units (groups) end up swapped, so the meeting receives them in the wrong places. Invitations from the meeting screens should reach the meeting, with the people and units each landing where they belong.

Right now the person selector launchers are registered only once, against MainActivity, with SelectFromGroupInvitedListener and IncludeMySelfInvitedListener. When the meeting side asks to invite someone through onInviteUser, the picker result comes back to MainActivity, not to the creation page or member page that started the flow. Separately, the code that forwards a selection builds userIds from PERSON items and groupIds from the rest, then calls JMeetingSdk.instance.addParticipant(userIds, groupIds). My understanding is that JMeetingManager.addParticipant reads units first and then people, so the arguments are reversed. I'll swap them and leave a short comment pointing at that order, though I still want to confirm the parameter order in the manager itself.

For the routing, the meeting callback registration can also take a registerUserInvitedListener hook, so a meeting page hands itself over as an owner. I'll re-register selectFromGroupLauncher and selectForIncludeMySelfLauncher against that owner using SelectFromGroupInvitedListener2 and IncludeMySelfInvitedListener2. Activity result launchers have to be tied to the lifecycle owner that receives the result, so keeping the MainActivity launchers and forwarding from there would not work. The owner arrives as Any, so I'll branch on Fragment and ComponentActivity, since the registration functions probably have overloads for each. Anything else I'll ignore, and if personSelectorService is still null I'll return early. One catch: overwriting the shared launcher fields means later invites from MainActivity itself use the most recently registered owner. I need to check whether that's acceptable, and make sure registration happens before the owner reaches STARTED, or the launcher registration will throw.

A test should check that a mixed selection calls addParticipant with the group ids first and the user ids second. It should also check that a picker launched from a meeting page delivers its result through the listener registered for that page.